The logger's methods go by a mix of names (i, e, d, log, warning, logFormat, and a four-argument info). The logger is being cut down to one consistent set, so every caller must use it. The trash-preview cache log lines must still print their path masked.

Right now this task logs "use cache" and "disk cache" lines by calling Logger9.info with four arguments: the tag, a format string built from the text plus cachePrefix and a %s, the path, and 0. In the consolidated Logger9, info takes only a tag and a plain message. Formatting with masking lives in infoFormat, which fills the %s from the argument. Mask type 0 is MASK_PATH, so the path goes through StringUtils.maskPath. That makes infoFormat the direct replacement, and the output stays the same apart from the method name. I could instead call the two-argument info and concatenate the path, but that would print the raw path with no masking. I could also keep a four-argument info overload, but then two names would do the same job, which is what the cleanup is meant to remove. Info lines are written whether or not the debug switches are on, so these lines still show up in normal builds.

One thing still needs a look: cachePrefix is concatenated into the format string itself. If a prefix ever contained a %, String.format would misread it. It is probably a fixed constant. The same renaming has to happen at every other caller: i becomes infoFormat, e becomes error, d and log become debug, warning becomes warn, and logFormat becomes debugFormat. A test should check that infoFormat with MASK_PATH writes the masked path into the %s slot, and that the message is logged even when debug output is off.